MainActivity leaks its connection to the browser's Custom Tabs service and the broadcast receiver that relays postMessage traffic. The service connection is never unbound when the activity is destroyed. The receiver is never unregistered. Each time the service reconnects, another receiver is registered, and the old one keeps a stale session alive. Destroying the activity should release both the service binding and the receiver. After a reconnect, exactly one receiver should be registered, and it should use the current session. Otherwise Android reports leaked connections, and messages may go to the wrong session.

Right now bindCustomTabsService passes an anonymous CustomTabsServiceConnection straight into CustomTabsClient.bindCustomTabsService, so nothing holds a reference to it that could later go to unbindService. registerPostMessageReceiver builds a fresh PostMessageReceiver around whatever customTabsSession is current and registers it through ContextCompat.registerReceiver. That reference is also dropped. The activity has no onDestroy. The binding and every receiver outlive the activity, and each new connection stacks another receiver on the same filter, each holding the session it was given.

I'll keep both objects in fields. The connection gets assigned to a field and then bound, which lets onDestroy unbind it. The receiver goes into a field too. When a new one is registered, any previous one is unregistered first, because it carries the older connection's session and would keep acting on it. I prefer that to re-registering nothing and updating the old receiver's session. The receiver takes its session at construction, and swapping instances keeps it that way. onDestroy unregisters the receiver if one exists and unbinds the connection before calling super. The null check matters because the receiver is probably only created once the channel is set up, so an activity destroyed before that has none to remove. The connection field is set during onCreate, so it should be non-null at destroy.

The test needs the ActivityController kept around, not just the activity, so it can drive destroy. A new test should destroy right after start and check that the application shadow reports no bound service connections and no registered receivers. The existing postMessage flow test should also assert that exactly one receiver is registered, which pins down the replace-not-accumulate behaviour.